The dialog callbacks in the settings screen, and in the verify-code back prompt, compare the button result against bare -1 and -2. Readers have to guess which number means confirm and which means cancel, and the comments refer to "the -2 branch". The handlers should read by meaning, such as confirm and cancel, while behaving exactly as they do now.

In SettingFragment, exitLogout and the disconnect dialog both switch on the `what` value that DialogCallBack.onClick receives. The -1 case does the real work. For logout it pauses playback, clears user info and finishes the activity. For disconnect it tears down the Bluetooth connection and posts a "disconnect" EventEntity. The -2 case either dismisses mDialog or does nothing. VerifyCodeActivity only lets back proceed when `what == -1`. These numbers are magic values tied to how IDialog reports button presses. I plan to use IDialog.YES and IDialog.CANCEL at each site. That keeps the meaning next to the dialog class that produces it, which is better than defining private constants in each caller.

This is only a readability change. It holds only if IDialog.YES equals -1 and IDialog.CANCEL equals -2. Those constants must exist on IDialog with exactly those values, and I still need to confirm that in IDialog itself. If they are compile-time constants, they also stay legal as switch case labels. I'll update the comment on mDialog so it names the CANCEL branch. A quick check should confirm that confirm still logs out or disconnects, and that cancel still does nothing beyond dismissing.